The guest merchant details page, and the related pages built by the item-logo-hero "view all" and ValviRo view factories, still depend on the in-house image loading wrapper and on the page view model. Nothing tells us when a detached page stays in memory. We want these pages to load their hero imagery through the app's Coil image loader. Each page should also be handed to the leak detector once it leaves the window, so retained pages show up during development. This keeps image loading consistent across the app and makes page leaks visible.

Today GuestMerchantDetailsPage takes a PageViewModel and an AppImageLoader in its constructor. In setModel it hands the hero URL and the image view to AppImageLoader.load. On detach it only clears the presenter's disposables and calls super. I'm replacing the PageViewModel parameter with LeakCanary's RefWatcher and the AppImageLoader with Coil's ImageLoader. I'll keep each in the same constructor slot so the positional calls in the view factories don't have to be reordered. Any remaining use of pageViewModel inside the page needs a look, since that parameter goes away entirely.

For image loading, I'll use Coil's ImageView.load extension, passing the injected ImageLoader explicitly. I don't want to rely on the singleton, so the page keeps using whatever loader the graph provides. In onDetachedFromWindow I'll call refWatcher.watch(this, "Page") after super, once the disposables are cleared and the view is fully detached. Watching any earlier could flag a page that is still legitimately referenced during teardown. A page that gets detached and then reattached will probably produce a spurious watch. That's acceptable for a development tool, but worth remembering when triaging reports.

The factories must move in step. GuestMerchantDetailsViewFactory, ItemLogoHeroViewAllViewFactory and ValviRoViewFactory change their provider types from PageViewModel to RefWatcher, and in the first two the image loader cast becomes ImageLoader. That cast throws at view creation if ImageLoaderProvider isn't bound to a Coil ImageLoader, so that binding still needs checking. The provider fields keep names like pageViewModelProvider, which is unclear now but harmless. A test should build the page through the factory, check that setModel loads the hero URL through the injected loader, and check that detaching calls watch with the page.